The retry helpers for billing calls, `retryObservable` on a Single and `retryFlowable` on an Observable, cannot be built or tested against RxJava 3. They use unclear type names and one-letter calls that the rest of the billing and ads code no longer matches.

They should work on the ordinary RxJava 3 types and keep their current behaviour. A failing call is retried until it succeeds. After the configured maximum it gives up with every collected error. A call that fails because the billing API version is too old stops at once with a billing-unavailable error, code 3, and is not retried.

Both helpers follow the same shape. A retry handler receives the stream of errors and folds it into a growing list, starting from an empty list, using the shared combiner. It drops that empty starting value and hands each list to a delay handler. The delay handler does four things in order:

- If any collected error is a RuntimeException whose message contains "Google Play In-app Billing API version is less than", it fails at once with code 3.
- Otherwise, if maxRetries is set and the count has reached it, it fails with a CompositeException of all the errors.
- Otherwise it computes a wait, doubling it when `exponential` is set.
It caps the wait by maxDelay and applies the minDelay floor on the single path only, applies any random spread, and returns a timer.

The problem is that none of this is written against names that resolve. The types are things like `k7.u_2`, `k7.Flowable` and `A9.Publisher`. The operators are calls like `.C`, `.E`, `.r`, `.m0`, `.q0`, `.G`, `.l0` and `Flowable.o` or `Observable.A`. Logging goes through `B9.a_2.a.a`, the cap through `j_2.e`, and the substring test through `m8.h_2.I`. What each one means is unclear from the name. The ad cache files are moving onto real RxJava 3 types, and the shared billing exception has a plain `code` property. So this file has to speak the same API, or nothing calling these helpers compiles.

My approach is to map each opaque call onto the operator its surrounding comments and arguments describe:

- the fold becomes `scan` with the empty list and the combiner,
- dropping the seed becomes `skip(1)`,
- handing off becomes `flatMap`,
- the failures become `error`,
- the wait becomes `timer`,
- the entry point becomes `retryWhen`.

The cap becomes `coerceAtMost`, the message test becomes `contains`, and logging becomes `Timber.d`. I still need to check that Timber is already a dependency of this module.

The ad cache files keep their short names by aliasing real imports, as in `Single as u_2`. I won't do that here. These helpers are public API, and a signature reading `Single<T>.retryObservable` returning `Single<T>` is what callers and tests should see.

A few details need care:

- **Type arguments on errors.** The handlers return `Publisher<*>` and `ObservableSource<*>`, so the error sources need an explicit type argument, `error<Any>`, for inference to settle.
- **Case sensitivity.** The old substring call passed `false` with defaulted arguments, which I take to mean case-sensitive. That matches the default of `contains`.
- **No cap.** When maxDelay is absent, Long.MAX_VALUE still stands in, so the cap does nothing.
- **Order of checks.** The old-API check must stay ahead of the limit check, so it ends retries even on the first failure.
- **Meaning of maxRetries.** The count is the list size after the seed is skipped, and the limit test is `count >= maxRetries`. So maxRetries 3 means three attempts in total and a CompositeException holding three errors, not three retries after the first try.

Callers elsewhere that still use the old names for these helpers or for the exception will probably need the same treatment. I'll look at the other billing call sites.

The tests should pin the observable contract with very short delays:

- A Single that fails twice and then succeeds emits "ok" after exactly three subscriptions.
- A Single that keeps failing with maxRetries 3 errors with a CompositeException of size 3 after three tries.
- A Single failing with the old-API message stops after one try with a BillingException whose code is 3.
- The Observable path gives the same old-API result, with one subscription.
- An Observable that succeeds on the third try emits its value.
- An Observable that always fails, with maxRetries 2, ends with a CompositeException of two errors after two tries.